Tapping connect on the connection settings screen opens the head-unit map link right away, even when this device has no car-mode activation. An unlicensed device should instead land on the car-mode activation screen, with the login screen over it when nobody is logged in. Paid car mode should stay behind its activation, and the settings test should expect this flow.

Right now BaseActivity.OnChangeMode starts MayLinkActivity directly. The connection screen's connect button reaches it that way. LauchActivity does the same with CarModeActivity when it is launched with the USB open-carmode extra. Neither path asks the engine whether car mode is activated. I want one gate in BaseActivity that both paths call, rather than a separate check in each screen. It asks IF_EDB whether car mode is activated and opens the requested screen only if so. Otherwise it starts CarModeValidate, then Login on top when LOGIN_STATUS is not LOGINED. LauchActivity should also finish after handing off, so the splash does not sit under activation.

In SettingActivityTest, the connection test should keep its auto-connect check, which still saves the user option. After the connect click it should assert that the engine's car-mode check ran. With no activation in the test setup, the two intents that follow should be Login and then CarModeValidate, not MayLinkActivity, so that import goes. The edge case where the user is already logged in and gets only the activation screen probably belongs in the CarModeValidate tests. The USB link test also needs to follow the new landing screen.